The headline list adapter decides how to render each item by comparing its content type against bare integers. It checks 1 to pick the video overlay icon, the thumbnail fallback and whether the source is hidden, and it checks 4 to show the picture count. Nobody can tell what those numbers mean without digging into the server contract, and they are easy to get wrong when copied. The comparisons should name the content kinds they refer to. Every item must render exactly as it does today.

In this adapter the render logic branches on `getContentType()` against literals. Type 1 turns on `ivIconGif` with the centre video drawable and makes it non-clickable. It also lets `sdv1` fall back to `content.getThumbnailUrl()` when there is no thumbnail set, and it stops `tvSources` from showing the source, so the user name is used instead. Type 4 shows `iconLayout` with the gallery count when that count is above zero. The same literal 1 is scattered across other adapters, activities and fragments, so a reader meets the same magic number again and again.

The fix is to compare against named constants on `HeadLine`. Type 1 becomes `HeadLine.CONTENT_TYPE_VIDEO`. Type 4 becomes `HeadLine.CONTENT_TYPE_Image`, and I keep that exact spelling because the adapter refers to it that way. Elsewhere in the detail screen, types 0 and 2 take picture and news names. I could have turned the type into an enum, but that would mean changing `getContentType()` and the JSON parsing. Plain int constants keep the field and the server values untouched, and the switch statements in the detail activity still compile as case labels.

The one real risk is putting in the wrong constant, so each one has to hold exactly the old value: video must be 1 and the image type must be 4. The `!=` check on the source line has to keep its negation. I should also look over the other call sites that use these literals, such as the list fragments, follow and topic screens, and the video adapter, so nothing stays out of step. A test should check that the constants equal 1 and 4. It should also confirm that a type-1 item still shows the video icon, falls back to the thumbnail URL and hides the source, and that a type-4 item with galleries shows the count.